The row view holders keep their view lookups as nullable platform results, so a layout missing an expected id fails later, at some vague point during binding. I want lookups in ScorecastRowViewHolder and related holders to fail at construction, so the properties are typed non-null. The `hide` extension should also come from its new package.

Right now ScorecastRowViewHolder assigns `title`, `subtitle` and `icon` straight from `rootView.findViewById`. In Kotlin that gives a platform type, so the compiler can't say whether the value is null. If the inflated layout lacks `R.id.title`, `R.id.subtitle` or `R.id.icon`, the holder builds without complaint and then crashes somewhere inside `onBindView`, far from the real cause. Adding `!!` to each lookup fixes the property types as non-null and makes a missing view throw when the holder is constructed. I'm using `!!` here instead of safe calls because a row that has lost its title or icon is a layout bug, and it shouldn't be quietly skipped. SelectionListViewHolder gets the same treatment for `selectionText` and `roundedCornerCardView`.

Separately, the import of `hide` moves from `viewextensions` to `viewutils`. `setMargins` still comes from `viewextensions`, so I need to check that `viewutils.hide` has the same signature and that every other caller of the old import moves too. A test should inflate the real row layout and confirm the holder constructs and binds without throwing.